In LinkedFactory, the two-provider form's documentation says that kinds no reader tells what they yield throw from get() like an unknown index, and it lists kind 12 among them. Yet get() still builds a deep-link open-as-web-view command for kind 12. The factory should match its own contract: kind 12 should throw like the other listed kinds, and the wording should state that rule plainly.

Right now, get() has its own case 12. It casts the first provider's value to an Activity and the second's to a WebNavigationResolver2, then builds an OpenAsWebViewActionCommand, following the way MainActivityComponent builds it as CallbackProvider 12. The two-provider constructor's comment lists 0, 6, 10, 12, 14, 18, 19, 21 as kinds that yield nothing known, so 12 is the odd one out. It is the only listed kind with its own binding besides 10, which the comment beside it ties to a known reader, the settings group's smsInfoFactory. I will drop the case so that 12 falls through to the same throw an unknown index gets. I will also reword the comment so it reads as "no reader tells what these yield, so get() throws for them". The other option is to keep the binding and drop 12 from the comment. But the comment's rule matches the other kinds, and the deep link router probably takes its command from MainActivityComponent's own slot instead.

The risk is a caller that really asks LinkedFactory for kind 12. I still need to check every place that constructs LinkedFactory with index 12 and confirm nothing calls get() on it. A test should pin down that get() on kind 12 now throws just as it does for an unknown index. The deep link tests should still open their screens, including the web-view fallback, through MainActivityComponent.